The home menu entry huayuPage_APP (labelled "电机刷写") has no working screen behind it yet. Store staff need to return a Huayu battery from that menu. The screen should show who is signed in and at which store. It should take a battery code, either scanned or typed. It should then print a return ticket on the Bluetooth printer the app last connected to. If someone taps return with no code entered, they should be asked to enter or scan one. This job also needs regression coverage in the existing print/tools job tests, next to the earlier jobs.

The print-tools test class already covers earlier jobs through openMenu, next and handBack, and it checks toasts through ShadowToast. The new Huayu battery return activity is routed from the huayuPage_APP menu entry. It loads the user info through its view model and shows "name（code）　store" in the employee line. The scan button starts HWScanExtraActivity for a result, and the return button calls returnBattery. That method should use the huayu PrinterManager, which builds CPCL output for the printer stored under last_connect_mac. So the tests exercise the whole screen through the same menu path a user takes, not by launching the activity directly. That way the route registration is covered as well.

For the happy path I clear POSConnect's recorded output first, so nothing printed by earlier tests leaks in. I open the menu and wait until the employee line shows 王建国（E1001）　示例车行 from the test login. I put a fake MAC into SPUtils under last_connect_mac, because the printer lookup probably depends on it. I queue HYBAT20240301 in ScanUtil, tap scan, and hand the scan activity's result back. The code should then appear in et_hy_code. Tapping return should produce a ticket. Printing may be asynchronous, so I wait until the printed text contains the code rather than asserting at once. The ticket must contain the title 华宇电池退还, the 电池编码： line and the 经办人： line with the employee. The final toast must read "HYBAT20240301 已退还".

The empty case opens the same screen and taps return with no code. It expects the shared prompt "请输入或扫描条码", which matches the wording of the existing job test above it. The test does not wait for user info to load, because validation should fail before that data matters. I use fully qualified names for the huayu and printer classes rather than new imports.